The spawn-rule predicates for Space Mites and Titan Slimes are named canSpawn2, which suggests a first version exists somewhere. They also carry dead code: a spawnAllowed flag that is always true, and an unused ChunkPos. Clean these up so the spawn logic reads plainly, without changing how either mob spawns.

At common setup, the mod passes SpaceMite::canSpawn2 and TitanSlime::canSpawn2 to SpawnPlacements.m_21754_. There is no other canSpawn variant in either class, so the "2" suffix tells a reader nothing. Both methods also hold leftover scaffolding. SpaceMite declares spawnAllowed = true and tests it in the 1-in-50 roll. TitanSlime does the same in its 1-in-40 roll and also builds a ChunkPos from blockPos that it never uses. That was probably once a per-chunk spawn limit. I am deleting the stubs rather than finishing that limit, because it has no config and no rule behind it, and this cleanup should not change behaviour.

I will rename both methods to canSpawn, update the two method references in the setup registration, and drop the now-unused ChunkPos import in TitanSlime. Spawn behaviour must stay exactly the same. SpaceMite still rolls nextInt(50) and then defers to Monster.m_33008_ or a SPAWNER spawn type. TitanSlime still refuses peaceful and non-WorldGenLevel accessors, rolls nextInt(40), then calls m_21400_. A test should pin the roll odds and these early exits.